Three inputs crash provisioning with a runtime exception instead of a clean outcome. Installing a feature fails this way when every feature providing a required plugin itself needs an unavailable feature. Connecting with a user id but no password fails the same way, and so does an empty context path. The first case should report the plugin as not installed, and the other two should just work.

There are three separate crashes. When resolving plugin dependencies, findSmallestInstallableFeature can return null if no providing feature is installable, and then availableFeature.getId() throws. In that case I should treat the plugin as missing: bind DEPENDENCY_BUNDLE_NOT_INSTALLED, print it to pw, and throw ProvisionException, the same way the branch just above handles it. That is better than building a message around a feature that cannot be installed. The authenticator calls password.toCharArray() without a null check, so a null password should become an empty char array, not an exception.

The path normalizer calls input.charAt(0), which throws on an empty string. Using startsWith("/") avoids that. The trailing-slash check also has to look at the output buffer rather than the input; otherwise an empty input would still throw on input.charAt(-1). Now it becomes "/". Tests should cover an install where the only provider requires a missing feature and the message names the plugin, a basic-auth connect with an empty password that lists features, and an empty context path that yields the bare home URI.